The preview composables for the cookbook recipe screen no longer match the current API. The dropdown recipe list item preview still builds a recipe tile model from the app's own recipe model, with tracking origin and an extra callback. The recipe tile display model now lives in the foundation design system. The previews should compile again against the current signatures and keep rendering a sample recipe item.

Right now lambda5 calls CookbookDropdownRecipeListItem with a RecipeTileDisplayModel built by hand. It passes RecipeBase.dummy, an AsyncResult.Success flag, a few positional values, Origin.EMPTY and an ingredientsString. After that come a two-argument lambda that returns an empty persistent list and a no-op second callback. The model type has moved to de.tellero.foundation.dsy.element.tile, and its shape has probably changed. The list item probably now takes only the model and a single callback. So this preview no longer lines up.

I won't rebuild the model field by field against the new constructor. I'll use RecipeTileDisplayModel.dummy, which means the preview no longer depends on RecipeBase or Origin. I still need to check that the foundation type really offers that dummy. The single callback becomes a no-argument lambda that returns persistentListOf(). I also need to update the KDoc, which still talks about two callbacks, and drop the unused RecipeBase, Origin and old model imports. Other preview singletons are being updated too, because the parameters of the composables they call were renamed. Checking this file mostly means confirming that it compiles and the preview renders.